After favouriting or unfavouriting templates in the bio editor and returning to the bio templates page, the hearts on the templates list can still show the old state. The hearts should match the editor's current favourites whenever the user comes back to that page.

Right now BioTemplatesFragment repaints its rows only when mutableLiveDataFavouriteTextBioTemplate on the HomeActivity view model emits; its observer posts adapter::notifyDataSetChanged. The editor can probably change its favourites without that live data emitting, so the templates page keeps stale hearts. The pager switch in InstagramBioFragment.showPage just calls setCurrentItem, so nothing forces a redraw on the way back.

I'll give BioTemplatesFragment a small public method that calls notifyDataSetChanged on its adapter, guarded for a null adapter in case the view isn't built yet. showPage will call it when page is 0, before switching. That is simpler than pushing every editor change through the live data, and it redraws exactly when the page becomes visible. A test should favourite a template in the editor, go back to page 0, and check that the heart matches. It should also check that calling showPage(0) before the adapter exists does not crash.